UKPair's XML parsing and serialisation code is hard to read. The Description node is held in a cryptically named local, `descre`. The LastCheckDate output copies `_date` into a redundant local first. I want this tidied so the code reads plainly, with no change to the XML that is parsed or written.

When UKPair reads its node, it takes the first "Description" element and, if that exists and has a first child, stores the child's value in `_description`. The locals are named `descreElement` and `descre`, an abbreviation whose meaning is unclear. I'll rename them to `descriptionElement` and `description`. The null checks on both the element and its child must keep exactly the same shape. In the serialiser, `_date` is first copied into a local `date`, which is then null-checked and formatted. Reading the field directly makes this simpler and has the same effect, because nothing in that block reassigns the field. The comment saying LastCheckDate is left out when the pair has never been checked still holds.

This is part of a wider tidy-up. ResultPanel drops its `DateFormat` locals in the same way, and MainManager and GoogleClient lose dead code. A round-trip test should pin down the behaviour. A pair with a null date should produce no LastCheckDate element. A pair with a set date should produce one formatted with Constants.DATE_FORMAT. An empty or missing Description should leave `_description` unset.